The one-touch car finder screen no longer builds against the shared code it depends on. Its view model and the read-apps permission check now look like properties rather than getter calls, and the map-app list adapter needs a way to swap in a fresh app list. The screen should compile again and behave as before: it loads the device's latest location, follows location updates, and shows the map-app picker only when read-apps permission is granted.

Today the activity reaches its view model through getViewModel(). It uses that both to observe lastLocation, which feeds the device latitude and direction, and to call getLatestLocation with mCurDevSn. The map button re-reads the installed map apps on every tap. It then calls InstallAppInfo.isReadAppsPermission() as a function before handing the list to the MapAppAdapter and showing the dialog. The shared base activity and InstallAppInfo probably now expose these as Kotlin properties, the way CommonApp.instance is used elsewhere. If so, the old call forms stop resolving. I'll switch to viewModel and isReadAppsPermission without touching any logic.

I won't add back-compat getter functions. Keeping two spellings for one value invites drift, and the other callers are already moving to property access. The MapAppAdapter cast needs a setData that clears and replaces its list and notifies the adapter. That has to exist alongside this change, or the unchanged call still fails. The deviceSn!! still throws when the extra or serial is missing, and I'm not changing that here. A test should pin down two things: when permission is granted, the refreshed app list reaches the adapter and the dialog shows; when it isn't, the list is not shown.